The resource request sending path still takes its server handler from the old server request factory. Other parts of the app now get their handlers from the rx network handler factory in the parse package. Resource requests should use that same source, so the whole app resolves handlers one way.

Right now NetworkRequestSender gets a ServerRequestFactory, calls getHandler() on it, and passes NetworkApi.requestResources(all, startHabitatId, requests) to requestWithSuccess along with the listener. I want the RequestSender interface and this implementation to accept RxNetHandlerFactory and call its getRequestHandler() instead. Every implementer and caller of send has to move together. Callers probably already hold an RxNetHandlerFactory, but I still need to look at each call site and at any other RequestSender implementations. I could wrap the new factory behind the old ServerRequestFactory type, but that would leave two ways to get a handler. Swapping the parameter type is cleaner.

The null check stays. If there is no handler, the request is dropped and the listener is never called. I am keeping that behaviour as it is. A test should confirm that send calls requestWithSuccess on the handler returned by getRequestHandler, with the built request and the same listener. A second test should confirm that a null handler causes no call and no exception.